When the details dialog is reopened while audio is still playing in the background, the play-mode button can show an icon that does not match the mode the service is actually using. The button should show the current play mode, so users see how playback will continue.

In DetailsDialog, when bind_data contains "playing_background", the code removes that key and does nothing else. The voice_playmodel background is never refreshed on that path. Only the else branch sets it, after resetting playTypeModel to 1. As a result, the icon shown on the background-playing path does not come from playTypeModel. The existing test never changes the mode: it expects the in-order icon, btn_order_play. My fix is to also set the background from Contants.playModelResouseId[playTypeModel] on the background-playing path, without resetting playTypeModel, because the service keeps playing in that mode. Moving a single setBackgroundResource call after the if/else would work the same way. Keeping the call inside the branch keeps the reset-then-set logic of the fresh-open case visibly separate.

I am assuming that playTypeModel still holds the user's choice when the dialog is rebuilt. It is probably a field that outlives the reopen, but I still need to check how it is stored. The test should click voice_playmodel before quitting, so the mode is no longer the default. After the reopen it should assert that the button shows btn_order_repeat, the repeat-list icon, and not btn_order_play. That is probably the mode one click moves to.